The account-info test only taps the phone-number view. It never checks that the "未绑定" (not bound) label actually sits on the 手机号 (phone number) row. A layout regression could move or misplace that label and the test would still pass. The test should confirm the label is inside the row before tapping it.

Right now the test in MyJobsTest logs in a WeChat user without a phone, builds AccountInfoActivity, and calls touch on tv_phone_num. It then expects LoginWithPhoneActivity to open with the "绑定手机号" title. That proves the click is wired, but nothing about where tv_phone_num is drawn. If the view ended up outside its row, or stacked oddly, the test would still be green.

I'll look up tv_phone_num and tv_phone_tips together. Then I wait until the phone view isLaidOut, because top and bottom are meaningless before layout. Next I assert that the phone view's top and bottom lie within the row view's vertical bounds, and keep the existing touch and bind-screen checks. I'm reading tv_phone_tips as the row label, on the assumption that it spans the row height; that still needs a look in the layout. Checking only the vertical extent is deliberate: horizontal placement differs by design, and the bug I care about is the label landing on a different row. No production code changes.